The main screen fragment no longer builds. It imports helpers from packages that do not exist in the project, including a thread-pool wrapper, map and pair utilities, reflection and type helpers, and a view-binder base type. It also points at the wrong packages for the click dispatcher and the guide fragment. It reads a count LiveData under a field name the view model does not have, and the click and event handlers expect flag constants the fragment does not declare. The fragment must compile against the libraries the app actually ships, with no change in behaviour.

Today the fragment leans on a set of small helper packages that do not resolve. Examples are `util.ThreadPools`, `collections.MapUtils`, `lang.KeyValuePair`, `internal.ReflectionHelper`, `reflect.TypeHelper` and `ui.ViewBinder`. Each of them wraps something that is already on the classpath. The pair and map helpers stand for Kotlin's `Pair` and `MapsKt.linkedMapOf`. The reflection helpers stand for `Reflection.getOrCreateKotlinClass`, `Reflection.typeOf` and `TypesJVMKt.getJavaType`. The binder type is androidx's `ViewBinding`. The pool is the IO pool from blankj's `ThreadUtils`; the `-4` passed to `getPool` probably selects that IO type. The other view models that make similar requests are moving to the same stdlib calls, so I want this fragment to match them rather than adding shim classes to satisfy the old names.

I could create the missing helper packages as thin forwarders. That would keep a second vocabulary for the same operations, one that only this corner of the code uses. Calling the stdlib and library APIs directly leaves less code and makes each call site read the same as its neighbours. The view-model lazies keep the same three suppliers in the same order; only the class argument changes, to `Reflection.getOrCreateKotlinClass`. The fetch request keeps its single `timestamp` entry in a linked map and parses into `NewImgCountEntity` through `getJavaType(typeOf(...))`, the same form the main view model uses for its entities.

Some references are simply wrong rather than wrapped. `ClickDispatcher` belongs in `app.avatar.step`, next to `ActionClickDispatcher`, and `GuideFragment` lives under `app.guide`. The title-left listener was typed as `BindingClickDispatcher` and built with the binding and id 7. Its real class is a different `ClickDispatcher` in `app.listeners`. Because the simple name is already taken by the avatar-step import, I have to write that one fully qualified. Importing both would clash, and picking the wrong one would silently bind the wrong dispatcher. The observed LiveData on `MainViewModel` is `newImgCountLiveData`, not `newImgCount`, so the red-point observer must read that field.

The handlers that read this fragment's flags refer to `START_PAGE` and `DEFAULT_FLAG`, which don't exist yet. I'll declare both as 0, next to `DEFAULT_FLAGS`. Their comment says they are the same flag. That should be checked: `DEFAULT_FLAGS` is declared without an inline value, so I still need to look at where it is assigned and confirm it is 0 too. If it isn't, the new names would drift from it.

Edge cases are mostly about keeping behaviour identical. `inflateBinding` still inflates `f_main` with no parent and casts the root as before; only its declared return type changes to `ViewBinding`, which the base fragment's signature probably also expects now, and that needs a look. The background `Key` task must still run off the main thread, so the IO pool has to be the replacement and not a main-thread executor. The request stays bound to the view lifecycle through `RxLifeKt.life`, so a late reply is still dropped after the view is destroyed.

Tests should pin down a few things. The count fetch sends exactly one `timestamp` parameter to `/monet/monetserv/aigc/fetch` and delivers a parsed `NewImgCountEntity` to the callback. A count update reaches the red point through `newImgCountLiveData`. Tapping the title-left view goes through the `app.listeners` dispatcher with id 7, and the other tap goes through `ActionClickDispatcher` with id 6. Beyond that, a clean compile of the fragment together with the view models and callbacks that change alongside it is the main check.